Several banner adapters share names across screens, so it is unclear which adapter a given block uses, and the preference-confirmation reminder banner risks using the adapter built for a different banner type. Each banner should use its own dedicated adapter, so parsing and writing stay correct.

ReminderBlockAdapter reads and writes the banner field as Adapters.nullable(Adapters.obj<UPreferenceBannerImage>(BUrlHolderAdapter)), in both fromJson (name index 5) and toJson. The name BUrlHolderAdapter is being reassigned. BannerSectionAdapter now passes BUrlHolderAdapter for its VerifyEmailBannerImage banner, where it used UrlHolderAdapter before. If this file keeps the bare name, it would probably pick up an adapter for a different image type. That should fail to compile against UPreferenceBannerImage, or worse, map the wrong shape. The same kind of renaming runs through the header, sponsor, and terms adapters.

I point both the read path and the write path at the preference-specific adapter, BUrlHolderAdapter2. The in-file comment says toJson uses the same chain as fromJson so the value reads back, so the two paths have to change together. I keep the nullable wrapper so that a JSON null banner still yields null. I could qualify the import instead of renaming, but that would break with the naming scheme used across the other adapters. A round-trip test should cover UPreferenceConfirmation twice, once with a populated banner and once with a null banner.